On a form page, a goods cell can be filled by opening the goods picker and choosing an item from the list. Choosing through the picker's search instead does not work: the search finds the item and the picker closes, but the form cell keeps its old value. Users who search for a goods kind rather than scroll the list lose their choice without any sign. Picking through search should fill the form cell exactly as picking from the list does, including when it replaces an earlier choice.

In GoodsSelectForFormActivity the search path builds its result in returnGoods with "index", "id" and "str", but not "obj". Its own comment says so and contrasts it with the list path in GoodsSelectForFormFragment, which does return "obj". "obj" is the form's cell, handed to the picker in the launching intent. The form page probably uses it to tell which cell the result belongs to, so a search result without it is dropped and the cell never changes.

The fix I want is in the activity: copy "obj" from getIntent() into the result, as the list path does, and correct the comment to match. This is simpler than having the form page guess the cell without "obj". It also keeps the page reading one result shape, whichever path the user took. "index" stays 0 on the search path, as before. Because "obj" is taken from the incoming intent unchanged, the cell that opened the picker gets the value back.

The existing test in goodsForAFormTask is weak. It reuses the first pick's intent and searches for the same "积木" item already shown in O1. It only checks the "str" extra on the result intent and never feeds that result back to the page, so it passes even though the page ignores the result. I will add a second goods kind, "拼图", with id moduleId + 1. I will click O1 again to get a new launching intent and search for the new name. Then I deliver the result to the page with receiveResult and assert that O1 now reads "拼图" plus moduleId. That checks the cell really changes from an earlier choice, not just that the picker built an intent.